When a channel track's name is changed by undo or redo, the names of its arrangement clips, slot clips and output stay stale. They only pick up the new name when the rename goes through the normal rename path. Undoing or redoing a rename should leave clip and output names matching the track name, just as a direct rename does.

Today ChannelTrack refreshes clip names inside its rename method. It calls refreshName on every clip from getArrangementClips and getSlotClips, then on trackOutput, after the lane registry update. Undo and redo do not go through that method. They set the name member directly via setMemberValue on Target2, so nothing refreshes the derived names. onNameChanged already exists as the hook for name changes, and ChannelTrack overrides it to update recordInput. So I am moving the clip and output refresh into that override, and having Target2.setMemberValue call onNameChanged(getName()) when the member id is the name setting's id. That way undo and redo reach the same hook. I am not duplicating the refresh in setMemberValue, because one place is easier to keep correct.

The lane registry update stays in the rename method with its guards: top-level, non-temporary, a project with a view manager. Whether undo should also touch the registry still needs a look. I also need to check that the normal rename path reaches onNameChanged, otherwise direct renames would lose the refresh. A test should rename a track, undo and redo, and check that clip and output names follow each step.